The add-car screen, where an owner registers a new car, cannot be built or trusted as it stands. Many calls use short, unclear method names where the named library methods are expected: getting the view model, observing its live data, reading the cropped photo, building the insurance dialog and setting the crop aspect ratio. The "car location" link hands the location screen the wrong thing, when that screen needs to know which car it is placing. The observer helpers also cannot reach the fragment's update methods. The screen should compile, react to view-model updates, and let the owner set a location for this car.

Right now the fragment's onAttach gets its AddCarViewModel through ViewModelHelper.viewModelOf(this).a(...). It wires each live value (getUiError, getLocationLive, getYears, getMakes, getModels, getSavedCar, getEditableCar) with a call to .a(this, observer). Elsewhere it reads the cropped image with result.b(), chains .b/.a/.c on AlertDialog.Builder, and starts the cropper with CropImage.activity().a(16, 9).a(true). It is unclear what these one-letter methods resolve to, but they are not the names of the APIs this code means to use: ViewModelProvider.get, LiveData.observe, CropImage.ActivityResult.getUri, the builder's setMessage, setPositiveButton and show, and the cropper's setAspectRatio and setFixAspectRatio. I'll spell each one out with the real name. The arguments stay the same, so behaviour is whatever those calls already intend: the same 16:9 fixed crop, the same OK-dismiss dialog text, and the same lifecycle owner for every observer.

The other fragments that change alongside this one (the car list, the trip list, the owner's car listing) follow the same pattern. Several of them also switch from newIntent to createIntent for their details screens. So this is one consistent rename, and I won't invent a local wrapper to keep the short names alive. A wrapper would just hide the real API behind another unclear name.

Two calls change meaning rather than just spelling. The location link passes viewModel.getCarLocation() into CarLocationActivity.newIntent. The location screen has to save a location against a car, so it needs the car's id, not whatever location is already stored, which may be null for a brand-new car. I'll pass viewModel.getCarId() instead. The new view-model test does the same thing: it saves a location through CarLocationsViewModel using addCar.getCarId(). I still need to check that CarLocationActivity.newIntent takes the id type and that getCarId exists on AddCarViewModel. For the insurance link I'll call ViewUtils.createInsuranceIntent() in place of getInsuranceInfoIntent(), and I must confirm ViewUtils offers it under that name.

The observers are built with static factories such as CarLocationObserver.create(this) and TripListObserver.create(this). They probably call back into onCarLoaded, setYears, setMakes, setModels, showCarLocation and populateCar. Those methods are private, so a separate observer class cannot invoke them. I'll make them package-private rather than public, so only same-package helpers can see them. I should check that every observer class lives in the fragment's package; any that doesn't would need moving or a wider modifier.

Edge cases mostly stay as they are. The crop result is still handled only when resultCode is RESULT_OK and requestCode is 203. The photo button still refuses once photoCount reaches 4 and shows error_cant_add_more_car_photos. Missing arguments still throw in onAttach. Nothing guards against getUri() returning null; I leave that as it was, noting it as something to look at separately.

For tests, the fragment itself is awkward to exercise, so the useful guarantee sits in the view model. The test should set up an editable car, call loadEditableCar, and try saveCar without a location. It should then assert that the UI error reads error_car_location_required. Next it saves a CarLocation for addCar.getCarId() and calls saveCar again, checking the outcome changes. That pins down the contract the location link now relies on: locations are keyed by car id. Main-thread and IO work should run synchronously in the test so the assertions see the posted values.